Showing a scroll dialog through ScrollDialogHelper can crash the app when the activity has already saved its state, for example when the dialog is triggered just as the user leaves the screen. Dialog display should tolerate this and never bring the app down.

ScrollDialogHelper does two fragment transactions. If a dialog already exists, it removes that dialog and commits before showing the replacement. Inside the try, it shows the dialog. If that fails, it logs the exception to ErrorReporter and falls back to adding the dialog with setReorderingAllowed(true). The comment says this fallback "allows state loss", but it calls plain commit(). After onSaveInstanceState, commit() throws IllegalStateException. So the fallback, which exists to survive exactly this case, can throw again, and the earlier removal can crash before we ever reach the try.

The fix is to switch both transactions to commitAllowingStateLoss(). I am not adding an isStateSaved() guard that skips the dialog, because the existing comments say the intent is to still show or replace it. The known cost is that a removal or add committed after state saving may be lost if the activity is recreated, which is acceptable for a transient dialog. A test should call the helper on a FragmentManager whose state is saved, both with and without an existing dialog of the same tag, and assert that no exception escapes and that the method returns true.